Running a scene from the pad's scene list does not run the intended scene. The scene number is sent to the gateway in a form that the receiving side reads differently. For example, scene 26 does not arrive as 26. Tapping a scene's shortcut should run exactly that scene.

When a scene shortcut is tapped, the pad shows the wait dialog and then sends the rule index through OID_GW_CTRL_SCENE.set. It formats the index with "%04x", so 26 becomes "001a". The set provider parses the value as decimal. Any index from 10 up is therefore misread, and a hex letter makes the value unparseable. Smaller indexes only work by accident, because their zero-padded hex text reads the same in decimal. I'm sending String.valueOf(rule.index) instead, which matches what the provider expects. I'm not changing the provider to accept hex, because the provider side is probably shared with other callers.

The bridge id cast to byte stays the same. So does the order of showWaitScene before the send, which lets a fast onSceneCompleted still find the dialog to hide. A test should run a scene whose index has a hex letter, such as 10 (which formats as "000a"). It should check that the home receives that scene and that the wait dialog closes.